In the invoice/quotation document screen, the download method's parameter is called imageUrls even though it takes a single URL to a document, not a list of images. The name misleads anyone reading or changing the download code. It should be renamed to match what it holds, with behaviour unchanged.

Right now downloadfile(String imageUrls) builds a folder named after the app under external storage and creates it if it does not exist. It takes everything after the last '/' in the string as the local file name, stores the full path in sd_file_path, and runs a DownloadTask on the same string. Nothing in the method deals with images or with more than one URL. The plural, image-specific name is simply wrong, and it fits a wider cleanup where other misleading local names are being fixed too, such as staffname holding a vehicle number and typeId holding a separator.

I'll rename the parameter to fileUrl in the signature, in the substring/lastIndexOf call, and in downloadtask.execute. It is a local name, so callers do not change. The code should behave exactly as before, including for a URL with no '/', where the whole string becomes the file name. A test only needs to confirm that sd_file_path still ends with the last path segment of the URL.